The variety show tab's user info view still sends people to login through the old login helper and logs its click events through the old statistics agent. The rest of the app is moving to the passport login screen and a single stats reporter, so this view is now inconsistent. Its clicks may be counted apart from everything else, and it keeps a dependency on code that is being retired. Route this view's login prompts to the passport login screen and its events to the shared reporter. Each event must keep its current id, value and extra field.

`VarietyShowTabUserInfoView` has two places where a user who is not logged in gets sent to login. One is the `variety_tab_info_no_login_btn` click. The other is the guard at the top of the static `openInviteShare` when `UserUtils.isLogin()` is false. Both call `LoginNavigator.toLogin` with a context or activity. The view also logs six click events through `StatisticsAgent.onEvent`: 100060, 100059, 100061, 100062, 100067 and 100068. Each is called with 100 as the second argument and a string as the third, which is usually empty. Only 100061 passes a real value, the share channel.

The problem is not a crash. The view is one of the last places still using the older entry points while sibling screens move over. As long as these calls remain, the old login route and the old agent cannot be retired, and this tab's events may end up in a different pipeline from the others.

For login, I'll call `PassportLoginActivity.launch(context, null)` in both spots, because that is the call the sibling screens are switching to. I'm passing `null` as the second argument to match them; it probably means no extra intent or source. I still need to check whether `LoginNavigator.toLogin` did anything beyond opening the screen, such as adding flags for a non-Activity context. If it did, that behaviour would be lost here.

For stats, the reporter has more than one entry point. The short-video screens use `reportSvideo` and `sendSvideo` for their 102xxx ids. These variety events are 1000xx ids and are not short-video events, so I'll use the plain `report(id, 100, extra)`. That call takes the same three arguments as `onEvent`, so the mapping is one to one. I'll drop the `StatisticsAgent` and `LoginNavigator` imports and add the reporter import. That only compiles if no other use of either remains in the file. One of the other touched classes keeps its `LoginNavigator` import next to the new one, but here both old references go away.

Nothing else about the conditions changes. 100061 still fires only when the share result is exactly 200 and still carries `shareChannel`. 100068 still fires only when `gameType == 2`, when the lucky add-on URL is chosen. 100067 still fires before the null check on `wishInfo`, so a tap with no wish data is still counted. The unchecked cast of `getContext()` to `Activity` when calling `openInviteShare` stays as it is.

A test should click each handled view id and check that the reporter receives exactly the same id, value and extra as before. For the share callback, it should check that a result of 200 reports the channel and any other result reports nothing. With the user logged out, both the no-login button and the invite path should open the passport login screen, and the invite dialog should never be built.